Drawing calls across the renderer and the screen classes pass raw anchor numbers such as 20 and 17 to image and text drawing. A reader has to remember, or look up, that 20 means top-left and 17 means horizontally centred at the top. These calls should say what alignment they mean by name, so the code reads clearly and is harder to get wrong, with no change to what appears on screen.

Right now GameRenderer's image drawing passes 20 to g.drawImage in every case branch, and its bracketed-line text drawing passes 17 to BitmapFont.drawString. The other screens (StageScreen, WorldMapScreen, GameCore) pass the same two numbers to textPanel.drawText, drawTextCentered, drawTitledText and drawWrappedText. Two comments already have to explain that 20 is Graphics.TOP | Graphics.LEFT, which tells me the bare number is not self-explanatory. I'll give the two values names in GameConstants, which these classes already implement, so that every site can use them without qualifying or importing anything. I prefer that to referencing Graphics.TOP | Graphics.LEFT at each site. Helpers like drawText and drawWrappedText take a plain int and may pass it on to non-Graphics code, so one shared project constant stays consistent everywhere.

The values must stay exactly 20 and 17, or placement shifts. I'll replace only the literals that are actually anchors. Coordinates, widths and other 17s, such as the 17 in the drawImageClipped size arguments, keep their numbers. Some anchors are still literal 0, for example in drawTextCentered(..., 190, 0), and I'll leave those alone. Nothing behaves differently, so the check is that the constants equal 20 and 17 and that screens render identically.